The media tests leave three behaviours unchecked. When an audio story is opened from the audio list while its file is playing, it should carry on from where the list had reached, not restart. A logged-in reader should be able to comment on an audio story and get confirmation. A video story whose attachment list is empty should tell the viewer "视频出错了" rather than fail silently. Each of these should be pinned by a test so a regression shows up at once, and the existing audio-story test should cover commenting as well as praise and collect.

Today the list test taps the circle image on the first row and asserts that a player is set up for "/ufile/app/srv/fileext/mp3-1.mp3". It then opens the story from the title and checks only the activity class and the "sContentUrl2" extra. Nothing checks what happens to playback across that hand-off, so a story that restarted the track from zero would still pass. I want to keep hold of the list's player, advance the clock with Host.run(1500), and then open the story. I drop the list's player from players so that the next playing() call finds the story's own player for the same file. I then assert that the story's player position is at least 1000. I use 1000 rather than 1500 to allow for whatever slack the shadow player and the open sequence introduce. I also put the position into the failure message so a miss is readable. This relies on playing() returning the MediaPlayer it matched, which probably needs a look in the helper.

The audio story test already checks praise and collect, but not the comment box. Posting a comment probably needs a logged-in user, so I call Older.logIn() before starting the activity. After collect, I tap tv_input and take the latest dialog's decor view through ShadowDialog. I fill its first EditText with "每天都听", tap "发表", and wait for the "评论成功" toast. A toast alone could hide a wrong target, so I also check that the last stored comment has story_id "5035" and main_content "每天都听". The test name grows to say it covers commenting too.

For video, the empty-attachment case is the one I care about. I take story 5033 and set its storyAttachments to an empty JsonArray; add on a Gson object replaces any existing property of that name. Then I start VideoFullScreenActivity with "sContentID" 5033 and its title, and wait for "视频出错了". The until call already waits for the toast, but a plain assertTrue afterwards states the expectation on its own line and fails clearly if waiting ends some other way.

Imports follow the test bodies. ListView is no longer used, so it gives way to EditText, and I bring in ShadowDialog and ShadowToast.

Alongside this, the slideshow screen has a related gap. ViewPagerActivity reads switchImageCount once, right after building the adapter, before any data arrives. So the count it uses for auto-advance probably stays at zero, and the show probably never turns by itself. Re-reading the count after notifyDataSetChanged fixes that, and the stale comment about the early value goes away. The story test should then pin that after 10500 ms the pager sits on item 1.